The sticker grid adapter holds its data in a list field named arrGifImages, and its constructor parameter is called favouriteModels. Neither name fits: the list holds Giphy sticker models, not GIF images or favourites. Anyone reading or changing the adapter is pointed toward the wrong feature, which is confusing since the favourites and GIF screens have adapters of their own. The names should say that this adapter shows stickers. Nothing about how it binds cells, loads still images, opens the viewer or counts items should change.

GifStickerAdapter keeps a single ArrayList of GiphyStickerModel in the field arrGifImages, filled from a constructor parameter named favouriteModels. onBindViewHolder uses that list in several places. It checks whether getStillGifUrl contains "http" and, if so, loads that URL with Glide. It fills the intent extras GIF, TITLE and ID from getOriginalGifUrl, getTitle and getId. It sets txtTitle from the title. getItemCount returns the list's size. The names look copied from a GIF or favourites adapter, so they describe data this class never holds.

I will rename the field to arrStickers and the parameter to stickers, and update every use in the bind method and getItemCount. This is a pure rename. The conditions, the extra keys, the Glide listener and the fallback to the bundled loading image all stay exactly as they are. That includes the existing comment's note that a null still URL would throw. I am not touching that behaviour here, because it is a separate concern from naming. The field is package-private, so I still need to search the project for any outside reference to arrGifImages on this class before I rename it. The constructor's signature type is unchanged, so callers that pass a list positionally are unaffected.

Because behaviour must not move, the compiler does most of the checking: any missed reference fails the build. A test is still useful. It should build the adapter with a small sticker list and assert three things. getItemCount should match the list size. A bound cell's title should equal the model's title. Clicking a cell should start ViewGifActivity with GIF, TITLE and ID taken from that position's original URL, title and id.